Colors loaded in WorkColor show a wrong hue. It is far outside the 0–360 degree range it should fall in. Also, the stream opened to decode a bitmap is never closed, so resources leak every time an image loads. Both should be fixed so hues read correctly and streams are released.

In WorkColor, the hue is taken from hsv[0], multiplied by 360, rounded, and stored. The comment there notes that saturation and value arrive as 0..1. Hue does not: the HSV conversion (probably Color.colorToHSV) already returns it in degrees, 0..360. Multiplying again gives values up to roughly 129600. The fix is to drop the factor and just round hsv[0] by adding 0.5 and flooring, the same rounding used for saturation and value. An input near 359.6 rounds to 360, which callers probably already accept as equal to 0, but it is worth a check.

Separately, the bitmap loader passes lInputStream to BitmapFactory.decodeStream and returns without closing it. I'll close it after decoding, guarded by a null check, because opening it can fail and leave it null. Any IOException from close gets logged like the existing catch does. A test should confirm that pure red gives hue 0 and pure blue gives hue 240.